When the SFE executor fails to write its macro input file or cannot resolve a variable, it only prints a stack trace and returns normally. The caller then believes the command ran. Such failures should be reported as errors, and the file writer should always be closed.

Right now the method opens a PrintWriter on inputFile and writes the macroPrefix ".DESMOD[%HIST] ADD" header. It then writes one line per non-file input parameter, flushes and closes the writer. After that it fetches the "oscmd" plugin and runs it. If anything in the write phase throws, say a VariableException while reading parameter values, close() is skipped and the file handle leaks. The outer catch blocks call printStackTrace and swallow the error, so the component finishes as if it had succeeded, with no output or only partial output.

I'll wrap the writing in try/finally so printWriter.close() always runs. The close stays before the plugin call, so the command still sees the whole file. In both catch blocks I'll keep the stack trace and then throw an RtException with the message "ERROR: Could not execute command." built through ResMgr.getMessage(CLASS, 0, ...). That seems to be the existing pattern for runtime failures, though I should check that it matches the signature of this method. A test should make the input file unwritable and check that RtException propagates. It should also force a VariableException and check the same.